On the links settings screen, the positive (save) button greys out whenever a request is loading, so users cannot save until it finishes, and a stuck request leaves them unable to save at all. The button should stay usable regardless of loading state.

Right now the binding's executeBindings ties buttonPositive to loadingState. Whenever the 0x4000000L dirty bit or the vm bit is set, it calls setEnabled with the negation of loadingState being non-null and true. The comment says saving waits for a running request. The fix is simply to stop driving the enabled state from loadingState here. Rewriting the expression would keep the coupling I am trying to get rid of. Once this block is gone, the binding no longer touches the button's enabled flag, and the button keeps its layout default.

Some things still need a look. The 0x4000000L flag and the loadingState local may now be unused in this method. The layout expression that produced this block probably has to go too, or regeneration could bring it back. I also need to check that the view model handles a save tapped mid-request, since nothing blocks it anymore. A test should pin down that the button stays enabled while loadingState is true and after it flips back.